A few local names in the mobile recorder manager say something other than what they hold, and that makes the save and playback code harder to follow. The helper that finds the test-object argument of a recorded step is named as if it looked for a "text" object. The folder tree built from the chosen test-object folder is named as if it were the test-case folder. The options map passed to the page-source script has a generic name. Rename these so each name matches its meaning. Behavior must stay exactly as it is: this is a readability cleanup only.

When a recorded test case is saved, the manager takes the test-object folder from saveTestCaseRequest. It builds a FolderTreeEntity from that folder with FolderEntityConverter.getFolderTree and stores it in a variable called testCaseFolderTree. That tree is passed into the AddToObjectRepositoryDialogResult and into each WebElementTreeEntity built for a saved element. So it is the test-object folder tree, not the test-case tree. Anyone reading the save path could think elements get attached under the test-case folder. I'll rename it testObjectFolderTree so it matches testObjectFolder, which sits right next to it.

The private helper getTextObjectIndex(IStep) is documented as returning the index of the first TEST_OBJECT parameter. It returns -1 when the keyword definition is missing or when the argument count differs from the parameter count. "Text" is just a misspelling of "Test", and it is misleading in a recorder that also deals with text inputs. I'll rename it getTestObjectIndex. It is private, so its callers can only be inside this class. The one I know of is the loop over steps that rewrites each step argument to the saved element's script id. A quick search in the file will confirm there are no others before I rename.

In the page-source branch, when the option is not MobileDisplayObjectTreeOption.Full, a HashMap named obj is filled with format set to xml and excludedAttributes set to visible. It is then passed to executeScript("mobile: source", ...). I'll call it sourceOptions so it is clear these are the options for that command. The keys, the values and the script name all stay the same.

I thought about going further: pulling the option map into a constant, or fixing the folder-tree naming through shared helpers. That would change structure for no gain and widen the review. Plain local renames keep the change mechanical, with no risk to the conflict-handling flow or to the order of element saving and step rewriting. Since the method is private and the variables are locals, nothing outside this class needs to change. Reflection or string lookups on a private method name are unlikely, but a quick search for the old name across the project is cheap, so I'll do it anyway.

There is no new behavior for a test to check. The existing recorder save tests should still pass. If coverage is missing, the useful thing to pin down is the helper. It should return the index of the first TEST_OBJECT parameter when arguments and parameters line up, and -1 when the definition or its parameter list is null or the counts differ. The save path should still put saved elements under the chosen test-object folder tree.